Identifier values (the ids of server objects such as orders, profiles, sessions and messages) cannot be ordered today, so they cannot be sorted or used as keys of ordered collections. They should have a natural order by their text, and an identifier without text must not make the comparison fail.

Identifier is a Message with id 5 that holds the id as text in value. Its equals compares values with Objects.equals, so two identifiers with no text count as equal, but the class offers no ordering. Any caller that needs sorted ids or a sorted map keyed by Identifier has to pull out the text and compare it by hand. I would rather make Identifier Comparable of Identifier than make each caller supply its own Comparator. That keeps one ordering, and it agrees with equals.

The order follows String.compareTo on value. The edge case is a null value. A missing text sorts before any present text, and two missing texts compare as 0, which matches equals treating them as equal. A test should pin down plain lexicographic order, a null value sorting before a non-null one in both argument positions, two nulls giving 0, and equal texts giving 0.